Two problems on the user info screen. First, tapping the avatar opens the avatar picker as soon as any one of the camera or storage permissions is granted, so a user who granted only one of them reaches a picker that can't fully work. On Android 13 and later the storage permissions are never granted, so requiring them there would block the picker for good. Second, choosing a city that has no districts in the area picker fails when saving, and no area is stored. The picker should open only when it can actually be used, and a district-less city should save as the chosen area.

The avatar click listener calls ContextCompat.checkSelfPermission for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and joins the three results with ||. Any single grant is enough to go straight to showAvatarPicker. The comment above it says the same: ask only when none of them is granted. So I want camera and both storage permissions all required. I can't just turn every || into &&, though. On TIRAMISU and later the legacy storage permissions are never granted, so an all-three check would never pass, and the user would be stuck in the explain-and-request path forever. I'll require CAMERA everywhere and add the storage pair only when Build.VERSION.SDK_INT is below TIRAMISU. That means adding the android.os.Build import. The request branch further down probably asks for the same set; I should look at whether it still requests storage on 13+, but changing it isn't required for this fix.

In the area picker callback, the display text already guards with this.districts.size() > 0 and falls back to an empty string. The areaCode assignment has no such guard and indexes this.districts by districtIndex directly. For a city with no districts that list is empty, so the call throws and updateUserInfo never runs. I'll fall back to the selected city's getCode() when districts is empty. The province code still never becomes the areaCode, and the comment should say so.

A remaining edge case is an empty cities list: the city lookup would then fail the same way. Presumably every province has cities, but I'm not certain. Tests should check three things. A district-less city sends the city code as areaCode. A normal selection still sends the district code. The picker opens on 13+ with only camera granted, but not below 13 with camera alone.